The item view no longer fits the popup view and drawable helper it depends on. Those were reworked: the popup now binds its books and shows an up or down arrow instead of expanded or collapsed states, and corner radii are now floats. Update the item view so the "more" popup still opens with the post's books, and the card's rounded, stroked background is drawn as before.

When the user taps the more icon, the item view builds a ZenroTecPopupView, fills it through showBooks with the post id and books, and wraps it in a focusable PopupWindow. If spaceBelow is true, it calls showCollapsed and offsets the popup by 16dp; otherwise it calls showExpanded. The popup's API has changed: books go through bindBooks, and the two placement states are now showDownArrow and showUpArrow. I'll map collapsed to the down arrow and expanded to the up arrow. That keeps each branch's condition and offsets unchanged and only switches which method the popup gets.

The background helper takes a corner radius, and that is now a Float, as the other views show by adding toFloat to their dip2px results. Here I'll convert the 12dp radius the same way instead of changing the helper to accept an Int. The stroke width stays an Int. A quick check should confirm the popup opens above and below the icon with the right arrow and book list, and that the card's corners still render at 12dp.